The binding class used by the reward browse fragment is called CourseFragmentBinding, yet its own doc says it binds fragment_reward_browse for reward.list.RewardBrowseFragment. The name points readers toward a course screen that has nothing to do with it. It should be renamed to match the layout it binds, with behaviour unchanged, so the code reads honestly and is easy to search.

Right now RewardBrowseFragment keeps a CourseFragmentBinding field. It builds it by hand in onCreateView-style setup from the root ConstraintLayout, the empty layout, the recycler view and the swipe refresh, plus the layout number 4. The class comment in common says it binds fragment_reward_browse, which means the only mismatch is the name. I'm renaming the class to FragmentRewardBrowseBinding, following the usual layout-to-binding naming. I'm not adding a typealias or keeping the old name around, because a stale alias would keep the misleading name alive. The constructor parameters and argument order stay the same, so the only edits in this fragment are the import, the field type and the construction call.

Other code may still import or construct CourseFragmentBinding, so I need to search the whole project for it. If some course screen really does depend on it under that name, it probably needs its own binding rather than sharing this one. Nothing at runtime changes. The check is that the project compiles and that the reward list still inflates, refreshes and shows its empty state as it did before.